The song playback screen looks up its views with explicit casts on every findViewById call: the banner ad view, the title, lyrics and timer texts, the seek bar and the play, about and home images. These casts are redundant and produce lint warnings. The code should read cleanly and match the same tidy-up on the main screen. Nothing the user sees or any ad behaviour should change.

In onCreate, SongPlay_Activity binds mAdView, txttitle, txtsong, txtstarttime, txtendtime, seekbar, imgplay, imgabout and imghome with an explicit cast on each findViewById. findViewById is probably generic in the SDK we build against, so the target field's type is inferred and the casts add only noise. I'm dropping them and leaving the ad setup and every view id as it is. The compiler still emits a checkcast when it assigns to the typed field, so a mismatch between the layout and the field type still fails at the same line as before. I still need to confirm that the compile SDK really has the generic signature. If it doesn't, these assignments stop compiling. That is a loud failure, not a quiet one, but I want to know before I touch the code. I'm not touching the separate interstitial construction or the ad request calls.

MainActivity gets the same cast cleanup for its ad view, grid and images. There, Math.floor around the integer column division has no effect, so I'm dropping it too and keeping the comment's 1080 / 310 = 3 example and the zero-columns guard. A smoke test should check that both screens inflate, every bound view is non-null with the expected type, and a 1080 width still gives 3 columns.